Setting a wallet pay password can crash the app after the server has already accepted it. This happens when no cached user detail is available. The success path should still notify listeners, show "设置成功", and close the screen, with or without a cached user detail.

In the success callback of SetWalletPasswordActivity, I fetch the cached user from LoginUserManager.getInstance().getUserDetail() and call setPayPassword("setting") on it before saving it back. That marker records that a pay password now exists. Nothing checks the return value. If the cache is empty, probably because the detail was never loaded or was cleared, the call throws a NullPointerException. Then EventTagUtils.post("set_pay_pwd"), the toast and finish() never run, even though the password was set on the server.

I want the smallest fix. I'll guard the mark-and-save pair with a null check and keep the event, toast and finish outside the guard so they always run. I'm not building a fresh UserEntity just to store the marker, because a partial entity could overwrite other cached state. A test should cover a null user detail: it should not crash, and the event, toast and finish should still happen. With a non-null detail, the marker should still be saved.